The header area in the navigation screen is shown in the wrong situations. On the portfolio screen while connected, the header container is hidden, and everywhere else (or when the connection drops) both headers stay on screen. It should be the other way round.

Right now updateHeaderVisibility checks whether we are on the portfolio destination with the connection state Connected. In that case it calls setVisible(false) on fragmentContainer and smallHeader, so both are hidden. In every other case it calls setGone(false) on both, which probably leaves them showing. That is inverted. On the connected portfolio the container should be visible with only the small header hidden. Elsewhere both should collapse. setAppBarHeight(false) and setAppBarHeight(true) already sit in the right branches and stay as they are, so only the views are out of step with the app bar sizing.

My fix is to flip the boolean passed to each wrong view call and keep the existing helpers and branch structure. I won't restructure around the condition. In the connected portfolio branch, smallHeader stays hidden, so its call doesn't change. The comment ties this condition to updateToolbarState, so that method still needs a look to confirm the two agree. A test should cover both cases. For portfolio and Connected: container visible, small header hidden, app bar height false. For any other destination or connection state: both gone, app bar height true.